The search code, and the observers and click listeners around it, read and write their observable fields through one-letter calls such as `d()` and `l(...)`. It is unclear at a glance which call reads a value and which publishes one. That makes the keyword save flow in `SaveSearchKeywordCoroutine`, and the many places that clear an event back to null, hard to review and easy to get wrong. These call sites should use the holder's ordinary, self-describing read and write accessors. Behaviour must stay exactly as it is, including the order in which values are published.

Today `SaveSearchKeywordCoroutine.run` reads `lastKeyword` and `savedKeyword` with `d()` and publishes to `savedKeyword`, `keywordResult`, `searchResults` and `categoryResults` with `l(...)`. For a user keyword, the early return when a saved keyword exists clears `savedKeyword` to null before it calls `updateKeyword`. The recent-keyword path refreshes `categoryResults` from `getKeywords` using `viewModel.offlineMode`. None of that logic needs to change. The only problem is that `d` and `l` say nothing about what they do, so I want every read to become `getValue()` and every write to become `setValue(...)`.

The main risk is meaning, not syntax. Before I rename, I have to confirm that `l` is the synchronous setter and not a posting variant. Several callers rely on ordering: `SearchKeywordClickListener` nulls `savedKeyword` before it launches `LoadSearchKeywordCoroutine`, and its comment says to keep that order. The save coroutine also nulls `savedKeyword` before the update result goes out. If `l` were asynchronous, switching to `setValue` would change when observers see the null. It would also matter which thread these coroutines run on, and that still needs a look. I choose the plain accessors over wrapping them in new helper functions, because helpers would just reintroduce another layer of names to learn.

The same cleanup has to reach every caller of these short names so the codebase does not end up mixing styles. That includes the reload and load-more book coroutines, and the observers that clear `downloadLinks`, `headerItem`, `openBookEvent`, `bookMeta`, `bookResults`, `saveKeywordResult`, `keywordEditResult`, `isEmptyState` and `loading`. It also includes the click listeners. The collections code refers to its view model by a type that is being renamed alongside this, so the adapter, dialog and click listener need updating to match.

A test should fix the observable order for a user-keyword edit: `savedKeyword` becomes null, then `keywordResult` receives the update result. It should also show that a recent save with a saved keyword present publishes nothing. Finally, it should show that a fresh recent save sets `searchResults` and then `categoryResults`.